Rating and choosing screens misbehave once an invite has more than a few people. On the rating screen, rows reused while scrolling show another invitee's comment and stars, and typed text can land on the wrong person. Sending several ratings finishes as a success when only some of them went through. The received-ratings list can show extra stars in reused rows. On the choose-invitee list, an expired sign-up can appear chosen. After the organizer completes an invite, the guest's confirm screen stops listing the chosen people. Each screen should show each person's own state.

The rating screen binds rows in InviteVoteActivity's adapter. Every bind adds a new TextWatcher to holder.infoTextView, and that watcher captures the bound index i and writes to inviteConfirmItems.get(i).comment. A recycled holder collects one watcher per bind, so typing in one row writes the text into every item that row has ever shown. Nothing resets the EditText's text or the star alpha on bind, so a recycled row keeps whatever the previous invitee had. I will stop adding a watcher on each bind. On every bind I will set the row's comment text and the alpha of all five star views from the item, using 255 for k below stars and 128 for the rest, so a reused row reflects only its own item.

Sending is the second problem. The send row fires one commentInvite per item, and onGetInviteCommentSuccess finishes with "评价成功" on the first answer, even while others are still pending or will fail. I will count the requests sent in commentCount and record any failure in commentFailed. The success path decrements the count and returns while answers are still outstanding or once a failure has been seen. The two failure callbacks decrement the count and set the flag. A second tap on the send row while commentCount is above zero sends nothing, so a double tap cannot start a duplicate batch. A per-request result would be more precise, but the screen only needs to know "all done, none failed", and a counter plus a flag covers that.

InviteVoteListActivity only ever sets stars 0 to stars-1 to VISIBLE. A row reused from a five-star rating therefore keeps five stars when it shows a one-star rating. I will loop over all five star views in both the sent and received branches, making each VISIBLE below stars and GONE otherwise. Integer.parseInt still throws on non-numeric text, and I leave that as it is.

The choose-invitee and guest-confirm screens have their own issues. A sign-up whose status is 11 has expired, and it should read "选择Ta" with the phone icon hidden rather than look chosen. After invite_complete, the chosen members are no longer in status 2, yet the guest screen should still show them. Those rules live in the confirm adapters, and I still need to look at how they test status to be sure which values count as chosen.

For tests in InviteDetailsTest, the confirm scenario feeds onGetInviteUserListSuccess a list in which the second row has status 11 and a distinctive join_time. It then checks that row's button text and that img_phone_confirm is INVISIBLE. The guest scenario completes the invite, reopens InviteGuestConfirmActivity and waits until both names show.

A new test creates ten invitees, confirms and completes the invite, then rates the first invitee with two stars and a comment. A scrollThrough helper scrolls 40 pixels at a time and checks every visible row along the way: any invitee row that is not 评0 must have an empty comment and star 5 at alpha 255. It then comments on 评9. Before sending, a competing comment for guest 3 is posted on the server. The test then expects the "未知错误" toast, ten posted comments in total, the activity still open, and the entries "评02第一位" and "评95最后一位". Finally, every guest rates the owner with one star, and the vote list must not show star 2 on any "一星" row.